Every screen that talks to the Legaldesk API types out the full endpoint URL by hand, both when starting a LegaldeskApiAsyncTasks request and when matching the reply in asyncCallBackFunction. The dispatcher in LegaldeskApiAsyncTasks does the same against its own list of literals. These copies have already drifted: the base part of the URL differs between classes. A mismatch means the request is never sent, or the reply is silently ignored. I want each endpoint defined exactly once and used everywhere, so the request side, the dispatcher and the reply handlers can no longer disagree.

Today MyDocuments builds each call as a new LegaldeskApiAsyncTasks with a hard-coded URL string. That covers loadDashboard, get_doc_data, get_delivery_data, getPdfDocumentUrl, makeReplica, deleteDocument and share_doc. It then routes the answer in asyncCallBackFunction by calling equalsIgnoreCase against the same literal typed a second time. getPdfDocumentUrl is spelled out five times, and loadDashboard three times on the request side plus once in the callback. Inside LegaldeskApiAsyncTasks, a comment says apiUrl must equal one of its listed URLs exactly. Otherwise nothing is sent, vo stays empty, and onPostExecute reports "Cannot Connect to Internet". That check uses plain equals, so it is case-sensitive, while the screens compare with equalsIgnoreCase.

The root problem is duplication with no single source of truth. The literals in MyDocuments, the dispatcher, EditListOfUtilitiesCommercial and ListofUtilitiesResidential do not even share the same base portion. So a URL that one activity passes in can fail the dispatcher's exact match. The failure is silent and shows up only as a misleading connectivity message. Nothing checks any of this at compile time, so a one-character typo in any copy breaks a flow without warning.

I am going to add one holder class, EndPoint, in the util package. It has a public static final String for each endpoint, and every literal gets replaced with a reference to it. MyDocuments will use DASHBOARD, GET_DOCUMENT_DATA, GET_CHECK_OUT_DETAILS_ONE (that is get_delivery_data), DOWNLOAD, REPLICA, DELETE_DOCUMENT and SHARE_DOCUMENT. I thought about keeping a base-URL constant and concatenating paths at each call site. That still leaves the path fragments duplicated, and it keeps the string-building noise. An enum would be more type-safe. But asyncCallBackFunction receives a String apiUrl, and LegaldeskApiAsyncTasks takes a String, so String constants leave those signatures and every existing callback untouched. Because the request and the reply now use the same object, the equalsIgnoreCase comparisons keep working unchanged. The dispatcher's case-sensitive equals now compares a constant with itself.

One consequence needs a deliberate decision. Collapsing the drifted literals onto one value means some screens will start calling a different base than they do now. That is the point of the change, but EndPoint's base needs checking against the server the app is really meant to hit. The name GET_CHECK_OUT_DETAILS_ONE does not obviously say get_delivery_data. I will keep it because other screens use the same name for the same call, and that keeps them consistent. The dispatcher lists makeReplica twice; with constants that repeat is harmless, and it is easy to spot later.

Everything that passes a URL to LegaldeskApiAsyncTasks has to move at the same time. That means the dispatcher's whole accept list, EditListOfUtilitiesCommercial (UPDATE_DOC and GET_CHECK_OUT_DETAILS_ONE), ListofUtilitiesResidential (SUBMIT_FORM and GET_CHECK_OUT_DETAILS_ONE), and the login, registration and profile calls (LOGIN_URL, SOCIAL_LOGIN, SOCIAL_LOGIN_CHECK, REGISTER, RESET_PASSWORD, CHANGE_PASSWORD, LOGIN_PROFILE, PROFILE_UPDATE). Any screen left with a literal would fail the dispatcher's equals once its base differs from EndPoint's. So I will search the project for remaining occurrences of the API path before calling this done.

A test should check that every constant MyDocuments passes is accepted by the dispatcher's branch conditions, so that none of them falls through to the empty-response path. It should also check that each constant ends with the expected path segment, for example that DOWNLOAD ends with getPdfDocumentUrl and GET_CHECK_OUT_DETAILS_ONE ends with get_delivery_data. Finally, it should confirm that all constants share the same base, which is exactly the invariant that drifted before.